When a campaign update is re-notified, the notification's timestamp is wrong. Updates are meant to keep the time of the campaign's first post. But the campaign is stored before that time is set, so the re-posted update has no time to reuse and shows a zero timestamp. The separate "inbox only" flag also duplicates what an update already means. An update that is not a re-notification should go straight to the inbox without touching the drawer. A re-notified update should show the original post time.

Today the drawer branch is gated on `metaData.isInboxOnly`, a flag separate from `isUpdate`. Inside that branch, `storeCampaignId` runs before `buildNotification`. In `buildNotification`, a non-update writes "moe_notification_posted_time" into the payload Bundle only. An update reads it back with `getLong` and passes it to `setWhen`. When a stored campaign is later re-notified as an update, that key was never part of what got stored, so `getLong` yields 0 and the notification carries a zero time.

I fix this in two steps. First, `storeCampaignId` moves to after `buildNotification`, so storing happens once the time exists. Second, the time is also put into `details.value`, the JSON the campaign keeps, and not only into the Bundle. The stored payload then holds the first-post time for a re-notification to re-post. I still need to check that the re-notification path rebuilds the Bundle from that stored JSON, because otherwise the key would still be missing.

I also drop `isInboxOnly` and gate the branch on `isUpdate`. An update that is not a re-notification takes the inbox-only path, and a re-notified update still builds silently through `setSilent(isUpdate)`. `MetaData` loses the field, so the parser and every constructor caller have to change, and so do any tests that pass it. A test should pin two things. A re-notified update must show the same `when` as its first post and never 0. A plain update must not be posted to the drawer.